The product material feature bottom sheet shows the wrong copy. Its toolbar title and description come from the general feature title and details, not the text written for the popup. It should show the popup-specific title and text so users see the intended content.

Right now initViews fills the toolbar title by running args.materialFeature.details.title through Html.fromHtml with FROM_HTML_MODE_LEGACY, and sets textViewDescription to details.details as-is. Those fields probably hold the copy meant for other places where the feature shows up. The details object also offers popupTitle and popupText, which look like the copy meant for this sheet. So I'll point the title at popupTitle and the description at popupText. I'll keep the HTML parsing on the title only, as the existing comment explains, which means any markup in popupText would show literally. I still need to check whether these fields can be empty and what the sheet shows then.

While I'm here, attachStickyView takes named arguments, and the current names parent and mainView probably no longer match its signature. The right names are stickyView, for the button container root, and rootView, for nestedScrollView. A test should check that the toolbar shows the parsed popupTitle and the description shows popupText.